When the shell's first load fails offline, it shows a friendly offline page. Finishing that page currently clears the "load failed" state. As a result, pull-to-refresh is turned off and reconnecting does nothing useful. Reconnecting should reload the real entry page, not just the offline page, and the failure state should stay until a real retry starts. A destroyed or recreated screen should also stop listening for network changes.

Today `onPageFinished` unconditionally sets `ShellWebView.lastLoadFailed = false`. The failed load finishes, and then the offline HTML loaded via `loadDataWithBaseURL` with `START_URL` as base finishes too. Both reset the flag, so swipe gets disabled by the thread rules and the network callback sees no failure. Even when the flag survives, the callback calls `webView.reload()`. On the offline page that only reloads the offline data, never the entry. The callback is also registered anonymously and never unregistered, so each recreated activity leaks one. I'll move the clearing to `onPageStarted`, so a new navigation clears it. I'll skip the start caused by the offline page itself, using a flag set just before `loadDataWithBaseURL` and consumed on that page's start. I'll switch reconnect to `loadUrl(START_URL)`, keep the callback in a field, and unregister it in `onDestroy`. The unregister goes inside `runCatching` in case it was never registered.

Tests need adjusting. The page-finished test should walk through the sequence: the failed load finishes, then the offline page starts and finishes, and the flag stays set with swipe enabled. After that a retry starts and finishes, and the flag clears, spinners stop and swipe is recomputed. The reconnect test should assert `lastLoadedUrl == START_URL` after navigating away, not count reloads. The lifecycle test should check there is exactly one registered callback after recreate and none after destroy.